The GNSS sample collector still calls the old logging and bool-to-int helpers (MathUtil.boolToInt, Logger2.record). The rest of the SDK is moving to a single set of helpers. This file should use the same ones, so that its "Mea" summary reaches the core log like other modules' key events and the old helpers can be dropped.

When measurements are being counted, the collector logs a debug line under "LocSubTypeClassifier". The line gives the fix count, the measurement total, and the two flags hasMeasurements and hasFixedSatellite as 0/1. It then writes a compact "Mea" record through Logger2.record, with the same flags converted by MathUtil.boolToInt. Other modules are being moved to NumberUtils.toInt for the conversion and to Logger2.coreLog for records that must always be kept. This class is one of the last places still tied to the old names.

I'll swap each boolToInt call for NumberUtils.toInt and send the "Mea" line through coreLog. The message text and field order stay exactly as they are, so anything parsing "v:measurements,fixed,hasMea,hasGSV" keeps working. The debug gating stays the same. A test should check that true becomes 1 and false becomes 0, and that the "Mea" string is unchanged.